The same Context-to-Activity lookup is copy-pasted as a private or internal helper into many Compose screens and banners, each written a little differently. We want one shared definition that every caller uses, so the behaviour cannot drift and each file stays smaller.

This file has its own private tailrec `Context.findActivity()`. It returns the context if it is an `Activity`, recurses into `baseContext` if it is a `ContextWrapper`, and returns null otherwise. At least eight other files have their own copy. Some are tailrec `when` expressions, some are while loops, and one is `internal` in the splash error screen. Because `Activity` is itself a `ContextWrapper`, the loops that check for `Activity` inside `while (context is ContextWrapper)` give the same result as the recursive form. So I can merge them into one package-level extension without changing what any caller sees. The new web view factory also needs the helper from outside these screens, which is the push to do it now.

In this file I delete the private copy and the now-unused `ContextWrapper` import. The `Activity` and `Context` imports stay, and I still need to check that they are used. The shared version should keep the tailrec or loop form so deep wrapper chains cannot overflow the stack. Its visibility has to reach every caller in the package. Tests should cover three cases: a bare Activity, an Activity under several wrappers, and an application-style context, which must return null.